When the program cannot reach a game server, it quits silently and appears to succeed. It swallows the failure, so scripts and users cannot tell that anything went wrong. It should print the cause and exit with a non-zero status.

In Program's main, the lose-message branch prints EasterEgg.getLoseMessage() and exits 0. Every other exception lands in an empty catch block. A refused connection therefore leaves no output and ends the process normally, which looks the same as a clean run. The fix is to print the stack trace and call System.exit(1) in that catch. I could catch only connection errors, but any unexpected exception deserves the same visibility. A full stack trace is enough for a command-line tool and keeps the exception class name in the output.

The test in CliTest runs the program through Processes.program with "-t 3000" and, probably, nothing listening on the default address. It waits up to 30 seconds and asserts exit value 1. It also checks that the output contains "java.net.ConnectException", and it passes the output text as the failure message so the cause is readable if the assertion fails.